In the feed access token manager, the local variable that holds the computed expiry date is misspelled and vaguely named (`exipre`), both where a new token is stored and where a token is refreshed. Rename it so it reads clearly as the expiry date string, matching similar naming cleanups elsewhere. Runtime behaviour and log output must not change.

Both token callbacks call `QosFeedUtils.afterSeconds(tokenContext.getExpire_in())`, which turns the server's expires-in seconds into a date string, because the preference stores a date and not seconds. The result goes into a local named `exipre`, is logged, and is passed to `setExpireToDateString` before the token is saved or updated. The name is misspelled and hides that the value is a date string and not a duration. That matters here, since the comment stresses that distinction. I'm renaming it to `expireDate`, which also matches the variable name the preference getter now uses for the same stored value.

This is purely a local rename in two places. The logic stays the same, and so does the call order of `setExpireToDateString` followed by `setFeedAccessToken`/`updateFeedAccessToken`. I'm leaving the log text "exipre : " as it is, so anyone grepping existing logs still gets matches. No caller is affected because the variable never leaves its scope. A test only needs to confirm that the stored expiry string still comes from `afterSeconds` and that compilation succeeds.